The catalogue screen's selection tracking, in the paged grid and in the "Top rated" row, is held in a state typed as an opaque `lk2`. The row and card code reads it through an unnamed `g()` accessor. Nobody can tell from the code that this is an integer Compose state holding the selected index. Readers should see the real state type and its plain accessor, with selection behaviour unchanged.

In `TvScreensKt.grid` the selection state starts at -1, so nothing is selected until the user picks an item. In the "Top rated" row it starts at 0, so the first card is selected. Both are built as an `IntStateBox` and then cast to `lk2`. That value is passed into `DetailsRowContent`, which hands it on to `ItemFocusHandler` and `CardSecondaryAction` as their `counter`. Inside `DetailsRowContent` a row counts as selected only when `counter.g()` equals the row's index. The type name and the accessor say nothing. An `IntStateBox` is stored, so the value is very probably a Compose `MutableIntState`, and `g()` is probably its `getIntValue()`.

I'll retype the two `remember` casts to `MutableIntState`. I'll also retype the `counter` fields and constructor parameters in `DetailsRowContent`, `ItemFocusHandler` and `CardSecondaryAction`, and switch the reads to `getIntValue()`. Keeping `lk2` with a comment would leave the mismatch in place, so the signatures change together. `IntStateBox` still needs a check that it really implements `MutableIntState`, or the cast fails when the screen first renders. Any other code that writes the counter, such as the focus handler, may still use an unclear setter, and I need to look at that too. A test should pin down the behaviour. The grid has no card selected at start. The top-rated row selects index 0. Focusing a row moves the selection to that row's index.